The book recommendation request returns an unclear rx type, d_2, and chains unclear methods (a, c) instead of the regular RxJava Observable API. Callers cannot treat the result as a normal Observable or use the standard operators on it. It should return an Observable of recommended book items, with the same behaviour as before: the request is lazy, server errors are reported, and null data becomes an empty list.

Right now requestRecommendBooks declares its return type as rx.d_2 and chains .a(RxHelper.defaultTransformer()) and .c(a Func1). I can't tell what those names are meant to be. RxHelper.fromRequest returns Observable<ServerResponse<T>>, and defaultTransformer returns an Observable.Transformer that turns a ServerResponse<T> into its data. It gives an error when the response is null, and an error with the server's message when the code is not RESULT_OK. So the chain should use compose for the transformer and map for the conversion to a list, and the method should return Observable<List<BookRecommendItem>>. The mapping already turns a null BookRecommendEntity into an empty list, which matters because defaultTransformer passes null data through with Observable.just.

There is one catch. fromRequest's T appears only in its return type, and Java does not infer it from later calls in a chain, so T would become Object. The Func1<BookRecommendEntity, ...> would then not fit. I'll add an explicit type witness, RxHelper.<BookRecommendEntity>fromRequest. That is cleaner than a cast or a temporary local. Other callers that still expect d_2 probably need a look. A test should check three things: no request is made before subscription; an OK response with null data emits an empty list; a non-OK code errors with the server message.